The notification helper hard-codes raw integers where it should refer to the app's icon and string resources: the small icon, the chat notification id, and the pending-intent request code. When resources are added or reordered, those numbers can silently point at the wrong drawable, or drift away from the id other code uses. The helper should refer to these resources by name so it keeps working after any resource change. While the file is being touched, unclear names such as the misspelled preferences variable and the vague download parameters should be made readable. Behaviour must stay the same.

The notification helper has three paths. The chat path, createNotification, reads the "setting" preferences for receive, sound and vibrate, all defaulting to true. It builds a notification with the icon 2130837608 and posts it under the id 2131230720. It also uses 2131230720 as the request code of the broadcast PendingIntent. The web-view path and the download path use the same icon number. The download path posts under the caller's count. clearNotification cancels 2131230720. None of these numbers carries any meaning in the source. They look like resource ids, probably the app icon and the app_name string. If the build ever assigns different values, the icon breaks or points at the wrong image.

The fix is to refer to the resources themselves. I will use R.drawable.icon for both the constructor and notification.icon in all three builders. The chat notification id and its request code will be R.string.app_name. I need to import bratelin.core.R for that. I considered a private constant holding a fixed number for the notify id. That would decouple the id from resources, but it would change the id value. Any caller or other code that relies on the current value could break, so for now I prefer to keep it tied to R.string.app_name. That keeps today's value and stays consistent if resources are regenerated. Create and cancel must use exactly the same expression, so I will change createNotification's notify call, its getBroadcast request code, and clearNotification's cancel together. Otherwise the cancel stops matching. The comments that quote the literal number need updating to name the resource instead. The navigation id of 999 is not part of this.

The second half is readability with no change in behaviour. Passing 0 as the preferences mode equals Context.MODE_PRIVATE, so naming the constant changes nothing. The misspelled perferences becomes preferences in all three methods. In showNotification, preBean is not a "previous" bean, so it becomes sessionBean. In the download overload, the boolean type really means "still downloading" and Count is just the notification id, so I rename them to downloading and count, and update the comment that mentions "type false" and "Count". I will also rename the local type1 to mimeType and shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already imported.

Edge cases to keep unchanged: the download flags are still assigned rather than OR-ed. A downloading entry uses FLAG_NO_CLEAR and stays until a later call with downloading false replaces it under the same count. The failure branch still tests path.equals(""). A null path still throws there, and I am not touching that in this pass. In the chat path, defaults is assigned when sound is on and vibrate is OR-ed in afterwards. That stays as it is.

Other code follows the same pattern. The socket listener switches on bare numbers such as 3, 21, 22 and 23 and builds a URL from 2131230860. It should move to the named SocketDataType values and an R reference in the same effort. That needs the R and SocketDataType imports, and it lets the log print the type without an int cast. Any other place that cancels or posts the chat notification by number probably needs a look too.

A test should check three things. Posting a chat notification and then calling clearNotification removes it, because both use the same id. A second chat notification replaces the first instead of stacking. The small icon resolves to the app icon drawable. For downloads, it should check that a downloading notification with a given count is replaced by the finished one with that count. It should also check that an empty path produces the auto-cancel failure entry, and that a real path produces a view intent carrying the file's MIME type.